The body handler hands tables and paragraphs to their converters through a method with an unclear one-letter name, `a`, and the same naming problem runs through the related table model classes. This code should read clearly and be easy to maintain, and document conversion output must not change.

Right now, when the body handler meets a table, it builds an `XTable` and a `TableWriter2`, marks `continuation`, and calls `xTable.a(tableConv)`. It then skips the rows that the table's row span has already consumed. Paragraphs follow the same pattern with a `ParagraphConverter` and `tableParagraph.a(textConverter)`. These calls look like visitor-style dispatch, so I am giving them the conventional name `accept`. That names the role without changing what the calls do. I could keep `a` and add `accept` next to it, but two names for one operation would only spread the confusion. A clean rename is better.

The model classes have to declare `accept` in place of `a`, and every other caller probably still needs a look. Related accessors get descriptive names in the same pass: `getFill`, `getCells`, `getCellProperties().getWidth()`, `getBorders`, `getShading`. The compiler will catch any caller I miss. The tests should pin down that output is identical for tables with row spans, for nested paragraphs, and for cell shading and borders.